The published-videos screen misbehaves when it changes. Loading the next page of approved videos uses the wrong paging cursor, so pages repeat or get skipped. The list also animates incorrectly or goes out of sync when a page is appended. And when the unapproved-video request returns nothing, the old unapproved entries stay on screen. The list should always match the loaded data, and paging should continue from where the last page ended.

Right now, when the unapproved-video result comes back, `noPassVideos` is cleared but `adapter.notifyDataSetChanged()` only runs if `videoInfos` is non-null. A null result leaves the adapter showing rows that no longer exist. I'll notify unconditionally after the clear. In the passed-videos handler, the append path calls `notifyItemRemoved(adapter.getItemCount()-1)`. By then the new items are already in `passedVideos`, so that position is the new last row, not the old trailing row. Judging by how the insert offset is computed, that trailing row probably sits at `oldSize + noPassVideos.size()`. The insert count `passedVideos.size() - oldSize` also leaves out whatever trailing row the adapter adds after the items. So I'll remove at `oldSize + noPassVideos.size()` and insert from there up to the adapter's current count. That way the recycler's idea of the item count matches `getItemCount()`.

Separately, `breakpoint` is taken from the first entry. For a cursor, the next request should continue after the last loaded video, so I'll read `mBreakpoint` from the last entry. `totalCount` stays on the first entry. The empty-list case still keeps the previous values. A full reset is not a good option for the append case, because the partial notify exists to avoid full rebinding. Tests should check three things: a null unapproved result clears the displayed rows; appending a page produces notifications whose final count equals `getItemCount()` without an inconsistency crash; and the next request uses the last item's breakpoint.